The test for the basic account's company list covers listing, setting a default and deleting, all in one method. When it fails, it is unclear which behaviour broke, and a failed default step hides whether delete works. Each behaviour should be checked on its own.

Right now basicAccountListSetDefaultAndDelete opens the manager screen through manager(0), pages the list to the count of mine("basic_companies") and taps set_default on row 1. It waits for that company's name to move to row 0 and asserts isDefault on the first stored entry. Then, on the same list, it taps delete_ll on row 1, expects the "确定删除公司信息" dialog and presses submit. Because the delete runs on whatever state the default step left behind, one failure masks the other.

I'll split it into basicAccountListAndSetDefault and basicAccountDelete. Each opens the screen fresh with manager(0), reads n and calls pageList on its own. The delete test keeps its dialog and submit checks. I have to confirm that the backend fixtures reset between tests, or that order doesn't matter. The default swap and the deletion both change basic_companies, so a shared, unreset store would make row 1 differ from run to run.